ApiKeyFeature in app.connection leans on in-house helpers (common.Checks for equality, strings.ToStringBuilder for toString) when the Play services library already ships the standard ones. The class should use the library's own utilities and its ApiKey type. That keeps it in step with the rest of the connection code and drops a private dependency.

Right now ApiKeyFeature.equals checks that the other object is an ApiKeyFeature and then compares key and feature with Checks.equal. toString builds its text through a ToStringBuilder, adding "key" and "feature". Nothing is wrong with how either method behaves. The problem is the dependency: the project is moving these call sites onto the com.google.android.gms helpers. ConnectionFailureNotifier, for example, is switching Checks.checkHandlerThread to Preconditions.checkHandlerThread and taking Client and ApiKey from the gms packages. For consistency and fewer private modules, this class should use Objects.equal and Objects.toStringHelper, and import ApiKey from com.google.android.gms.common.api.internal.

I am keeping the logic exactly as it is: the same two fields, the same labels, the same null and instanceof guard. The only change is which helper does the work. Objects.equal should treat nulls the same way Checks.equal did, but I still need to confirm that. The toString output format may differ slightly, so any test that matches the string needs a look. A test should check that two instances are equal when key and feature match and unequal when either differs, and that toString mentions both fields. Other users of Checks and ToStringBuilder probably need the same switch.